Code that needs the application instance reaches it through an unclear chain, `writeRawUTF8String.write.IconCompatParcelizer()`, and in some places through `writeRawUTF8String.IconCompatParcelizer()`. It is hard to read and inconsistent. Every caller should get the application through one clearly named accessor, so the intent is obvious.

In `ActivationService`, the request headers take the scheme and device id from `writeRawUTF8String.write.IconCompatParcelizer()`, by calling `AudioAttributesImplApi21Parcelizer()` and `MediaMetadataCompat()` on it. The same chain recurs across the codebase. It feeds headers in `SerializedString`, contexts for toasts, layouts and broadcast registration, and the brand in event properties. Some call sites use the shorter `writeRawUTF8String.IconCompatParcelizer()` form instead. The name says nothing about returning the application, which makes every call site harder to read.

I'll route all of these through `App.get()`, keeping the method calls on the returned object unchanged. The header values should therefore stay the same, provided `App.get()` returns the same object the old chain did. That needs a look, together with whether it works when called early, since `ActivityTracker` resolves it at object initialization. Every caller and every `import o.writeRawUTF8String` has to move, including files I haven't touched yet. A test should check that the scheme and deviceId headers match what the application returns.